During the advanced unit's area attack, the FOREIGN_BLOOD stacking is misdirected. A bystander that already carries the effect should have its own instance extended and strengthened. Instead, the stacked instance is written onto the directly hit entity, and it takes the bystander's values. Bystanders never stack up, and the main target's effect is overwritten by whichever bystander was processed last. Each bystander should stack its own FOREIGN_BLOOD.

Inside the loop over nearby entities, the branch tests whether `entityiterator` has FOREIGN_BLOOD. It reads that entity's duration through `m_19557_`. The new MobEffectInstance, though, is applied with `m_7292_` on `entity`, the direct target. The comment above the branch describes this cross-application as if it were intended, for example a bystander at 60 ticks and amplifier 2 putting 160 ticks at amplifier 3 on the target. The else branch already gives a bystander without the effect a fresh 100 ticks at amplifier 0 on itself. So the two paths are inconsistent, and the first one is the bug. The fix is to make the client-side guard and the effect target `entityiterator`, so that the test, the values read and the recipient are all the same entity. I am keeping the ternaries that re-check `entityiterator` as they are. I am also rewriting the comment to describe the corrected behaviour.

The same cross-application pattern appears in the ultra unit and planrad attack procedures, and those should get the same retarget so all unit types behave alike. A test should pin down two cases. A bystander holding FOREIGN_BLOOD ends up with its own stacked instance, and the direct target's FOREIGN_BLOOD is left unchanged by that bystander. A bystander without the effect still gets 100 ticks at amplifier 0.